On the translated webpage screen, tapping refresh from the popup dismisses the popup and shows the loading indicator, but the page never actually reloads. The indicator also never goes away afterwards. Refresh should reload the page, and the indicator should disappear once loading finishes, so the screen doesn't look stuck.

The refresh action dismisses the popup and calls setLoadingVisible(true), but it never asks the web view to reload. Nothing in the page-finished callback hides the indicator either. In WebpageViewClient, onPageFinished only refreshes the back and forward button states through activity.binding and then checks canTranslate. So the spinner stays up for good. I'll call webView.reload() in the refresh action. In onPageFinished I'll set binding2's loadingContainer visibility to GONE, next to the button updates.

Hiding it in onPageFinished rather than in the click action means it waits for the real load to end, and it covers any other load that shows the indicator. The safe-call on binding keeps this harmless if the binding is gone. onPageFinished can fire more than once for redirects or frames, but hiding twice does no harm. A test should check that refresh triggers a reload and that the loading container is GONE after onPageFinished.